Profile preference code repeatedly casts `getPresenter()` results to `ProfilePreferencePresenter` and `getState()` results to `ProfilePreferenceState`. The casts add noise and hide the real types. The wanted outcome is for these call sites to rely on the declared types, with behaviour unchanged.

In the click handler, the default branch casts `profilePreferenceFragment.getPresenter()` to `ProfilePreferencePresenter` before it reads `profilePreferenceRepository`. Case 8 casts twice, first the presenter and then `getState()` to `ProfilePreferenceState`, just to call `getEmailHint()` and pass it to `ChangeEmailDialogFragment` under "EMAIL_HINT". These casts are only needed if `getPresenter()` and `getState()` return raw or erased types. Once the fragment and presenter base classes carry their presenter and state types as generics, the casts are redundant, and dropping them makes the compiler check the types for us.

The same pattern shows up in the callbacks, `MultiCallback`, `ReleaseFragmentAction` (including the `binding` cast) and `ActionDispatcher2`, so those change together. Other call sites probably need a look too. The runtime behaviour should not change, since the casts always succeeded. A compile is the main check. A test could still pin down that case 8 puts the presenter's current email hint into the bundle under "EMAIL_HINT".